Several test helpers each carry their own copy of a "tap like a person would" routine: lay the screen out at phone size, check the control is shown with a width and height, then click. The copies drift apart. The tests should share one definition so tapping behaves the same everywhere.

EquSignIn has a public static tap(Activity, View). It calls ScreenText.onPhone, asserts through org.junit.Assert that the control is shown with a positive width and height, then calls performClick. CheckRoomActivityV2Test has a nearly identical package-private copy. GalleryActivityV3Test has its own private variant that looks views up by id. PatrolRecordTest writes the same steps inline, and QualityJobsTest calls a tapOnPhone helper. ScreenText already owns onPhone, so it is the natural home for a single tap(Activity, View). That is better than making the others depend on EquSignIn, which is a maintenance-specific fixture.

In ScreenText I will throw an AssertionError whose message names the control, instead of calling JUnit's Assert. Callers still fail the same way. Removing tap from EquSignIn leaves its Activity, View, ScreenText and Assert imports unused, so those imports go. Every caller of EquSignIn.tap and the other copies has to move to ScreenText.tap, and the id-based calls become findViewById lookups. Whatever else calls EquSignIn.tap still needs checking. The tests that use tap should behave as before: a control that is hidden or has no area fails, and a visible one gets clicked.